The settings screen no longer builds against the reworked base screen class and the reworked preference accessors. It should build again and behave as before: the screen shows its own application bar, and the buy button stays hidden once ads have been removed.

Today `SettingsFragment` sets `applicationBarLocation = PlaceToShowApplicationBar.IN_FRAGMENT` in `init` and reads `presenter.prefs.isAdsRemoved`. `BaseScreenFragment` is now Kotlin, and it keeps `applicationBarLocation` as a private var that only `setApplicationBarLocation` can change. So assigning it from the subclass no longer compiles. The preferences object is now read through `getIsAdsRemoved()`, which other fragments already call. Probably that is a Kotlin function literally named `get…`, so property syntax doesn't resolve to it and the call has to be explicit. I could instead widen the base field to protected, but that would undo the encapsulation the base class chose, so I'll just use the setter and the getter.

The setter call has to stay in `init`. `buildApplicationBar` returns null unless the location is IN_FRAGMENT, so setting it any later risks a screen with no bar. Other subclasses of `BaseScreenFragment` and other readers of prefs probably need the same treatment, and I still need to check them. A test should pin down two things: the settings screen builds its in-fragment bar, and the buy button is hidden when `getIsAdsRemoved()` is true.